Showing a toast currently means choosing between ToastUtils.showRes for string resources, ToastUtils.showText for plain text, and a show overload that takes a fragment. I want one show call that takes the activity plus either a resource id or a string. Call sites would be uniform and less error-prone.

In the feedback submit handler, the two validation toasts use ToastUtils.showRes with a resource id. The server result message uses ToastUtils.showText. In UserMineFragment, the copy-success toast calls ToastUtils.show with the fragment itself as context. Because each helper has its own name, callers have to remember which variant fits which argument. The fragment-context overload also sets the UserMineFragment call apart from every other call site.

My plan is to collapse everything into ToastUtils.show overloads that take the activity and then either an int resource id or a CharSequence/String. Overloading resolves by argument type, so `show(activity, R.string.x)` and `show(activity, result.message)` pick the right behaviour without separate names. The UserMineFragment call switches to passing activity. Once the old names and the fragment overload are gone, any other callers across the project will need the same migration; I still need to find them. One edge case is result.message being null. The current showText probably has some handling for that, and the String overload should keep it. A test should check that an int argument resolves to the resource text and a String is shown as given.